The hand-drawing code in HandView uses cryptic or misleading local names. There are "anx" and "any" for the anchor fractions, and "secondHeight" and "secondWidth" for whichever hand is being drawn, even though this base class draws any hand, not just the second hand. The names make the bounds math hard to follow. They should say what each value is, and rendering should stay exactly the same.

In HandView the drawable is scaled, sometimes hue-shifted, and then positioned so that the anchor point lands on getCenter(). The code reads mAnchor.x into "anx" and 1 - mAnchor.y into "any". It multiplies the intrinsic height and width by mScale into "secondHeight" and "secondWidth", then computes the four bounds from those. The names point the reader the wrong way: "any" reads like the English word and hides that it is the anchor measured from the bottom, and "second" suggests the second hand only.

I'll rename them to anchorX, anchorYFromBottom, handHeight and handWidth, and leave every expression and the existing anchor comment unchanged. That keeps the setBounds output identical for any anchor, scale and center. HandsIconView copies the same layout, so it should get the same names to stay readable side by side. Similar misnamed locals in the dial exporters and WatchFaceView get tidied along with it. A test can check that setBounds produces the same rectangle as before. For example, height 100 with anchor.y 0.8 should give top c-80 and bottom c+20.